The order screen breaks when the activity is recreated, for example after a rotation or when the process is restored. A second copy of the order form is stacked over the one the system restored, so the user sees overlapping forms. Back then no longer reliably steps back from the submit step before asking to leave. After recreation the screen should show exactly one order form and keep the same back behaviour as before.

In onCreate I start a transaction and add a new OrderFormFragment only when `or` is null, otherwise I show it. On a fresh activity instance the `or` field is probably always null at that point, because nothing assigns it beforehand. So the else branch never runs, and every recreation adds a new fragment on top of the one the support FragmentManager already restored into groupbuy_orderform_frame. The fix is to look up the existing fragment first, which means the add must register it under a tag. Using OrderFormFragment.class.getName() as the tag keeps it unique. When the lookup finds the restored fragment I just show it, and the arguments it already holds carry the Commodity. Recreating it fresh would also lose its state, so reusing it is the better choice.

The back handling, in both the click listener and onKeyDown for KEYCODE_BACK, goes through or.getFragmentManager(). That getter can return null when the fragment is not attached, such as the orphaned extra instance. It is also just an indirect route to the activity's support manager, where the submit step's back stack probably lives. Calling getSupportFragmentManager() directly removes that dependency. A test should rotate on the first step and on the submit step, then check that the frame holds one fragment. It should also check that Back pops the submit step first, and that only on the first step does it open the leave dialog.